The settings loader only works when it owns the whole XML stream: it reads on until the reader is exhausted. When settings sit inside a larger document, callers need it to consume just the settings element, including an empty one, and leave the reader positioned right after it.

Today parse stores the reader and loops, tracking open config maps and entries in path and applying frozen panes when a tables entry closes. It only stops when reader.read() returns false, so it swallows everything after the settings element. I want it to stop as soon as the element it started on closes: when an end element empties path, advance the reader one step past it and break. This only works if the starting element itself is pushed onto path. I still need to check that, because otherwise the loop would stop early at the first closed map. I also add a small public entry point whose contract is "reader stands on the element, ends past it", and have it delegate to parse, so existing callers keep working.

There are two edge cases. The reader may be on whitespace or a declaration, so I move to content first. A self-closing settings element has no end tag, so path would never empty. I handle that up front by reading once and returning. Tests should cover a settings element followed by sibling content, an empty settings element, and a check that frozen panes are still applied.